A date value such as "2024-02-30" in a config loads without complaint. It is quietly rolled over into a different valid date. Out-of-range months or days should make conversion and the date-type check fail, so that typos in config files get reported instead of silently changing values.

Today TypeConverter builds a fresh SimpleDateFormat("yyyy-MM-dd") in three places: the two conversion paths and the date-type check near the end. That formatter is lenient by default, so a month of 13 or 30 February parses fine and normalizes forward into a later date. The existing comment even says parsing is lenient. The check method therefore returns true, and conversion produces a wrong Date instead of failing. I'll call setLenient(false) on each of the three formatters and update the comment. I don't want a regex or a manual range check here, because leniency is the one property that causes this and the formatter already enforces calendar validity once strict. Trailing text after a valid prefix is still ignored by DateFormat.parse, so that behavior stays. Each call still creates its own format, which keeps it thread-confined.

A test should load a config with since set to "2024-02-30" and expect a TypedConfigException. That probably depends on the ParseException surfacing through conversion as it does for other bad input, which I still need to confirm.